The application object keeps the Weibo share message under the name versionInfo, though it holds share text, not version data. Every share path to Sina reads it through that misleading accessor. Rename it so the code says what it stores and future readers aren't misled.

Right now the Application subclass, TVNews2Activity, stores a string field versionInfo with setVersionInfo and getVersionInfo. One listener's comment says StarContentHandler stores the follow message there via setVersionInfo. The variety show, teleplay and star content screens and their Weibo click listeners all read getVersionInfo and pass it as the com.weibo.android.content extra or to the direct share call. The name says app version, but the value is the text of the post. That invites someone to overwrite it with real version data, or to miss it when changing what gets shared.

I'll rename the field and both accessors to shareText, setShareText and getShareText. I'll keep them on the application object rather than moving the text elsewhere, so the behaviour stays the same. Every caller has to change together, and so does the comment. The setter callers in StarContentHandler and any others probably also need updating; a compile will catch any I miss. Behaviour doesn't change. A test can set the text through setShareText and check that the Weibo intent's content extra carries it.